In C2CChatActivity, the three API result handlers (onChatInfoResult, onRecentStateResult, onCallEvaluateResult) all name their parameter with the single letter "g". That name tells a reader nothing and makes the callbacks harder to follow. Give the parameter a descriptive name that says what it holds. Behaviour must not change.

Each of the three handlers takes an ApiResult of some type and calls dispatchResult on it. onChatInfoResult keeps the current status when the map is empty. onRecentStateResult walks the OnlineStatus list against chatVo. onCallEvaluateResult passes an empty onSuccess. In all three the parameter is called "g", which is unclear and says nothing about the value. I'll rename it to "result" in each signature and at each dispatchResult call.

Each parameter is used only at its own dispatchResult call, and the lambdas inside refer to "it", "item" and "chat", so I don't expect the new name to shadow anything in those bodies. Callers probably pass these handlers by method reference or call them with positional arguments. If any caller uses a named argument "g =", it would break, so I'll search for that before renaming. No logic changes, so no new test is needed; the existing behaviour of the handlers should stay exactly as it is.